Calling 显示 on the update dialog a second time opens a new dialog but leaves the earlier one on screen. Users cannot dismiss it themselves, and 关闭 does not close it either, so it stays stuck. Showing the dialog again should replace the earlier one.

Today 显示 builds a fresh AlertDialog into create on every call. That dialog is neither cancelable nor closed by a touch outside, the back key is intercepted, and neither button dismisses it. The only way out is 关闭. Once a second 显示 overwrites create, though, the earlier dialog has no reference left, and it stays on screen for good. The fix is to call 关闭() at the start of 显示, before the new dialog is built. I prefer that to tracking every dialog in a list, because this component only ever needs one visible at a time. I'll update the comment to say the dialog stays until 关闭 or the next 显示.

On the very first call create is still unset. I need to check that this class's 关闭 tolerates a null create, as the simple list dialog's 关闭 now does, and add a guard if it doesn't. A test should call 显示 twice, keep the first dialog, call 关闭, and assert that the first dialog is no longer showing.